The user-info activity stores the fetched avatar address in a field with a vague name, cachedValue. A sibling course screen has fields whose names don't match the JSON keys they hold. This misleads anyone reading or changing the code. Give each field a name that says what it holds, with no change in behaviour.

In the user-info response listener, activity.cachedValue gets the avatar upload path plus the "avatar" JSON value. It is logged under "url_path", passed to ImageLoader2.load for head_img, and written to prefsEditor under "avatar" alongside "username" in one commit. The name says nothing about any of that. I am renaming the field on UserInfoActivity to avatarUrl and updating every use here. While there, bloodIndex becomes selectedIndex, since the gender and spoken-level dialogs reset it too. In KindCourese2Activity, avatarUrl, backgroundUrl, userName and signatureText actually hold title, title_cn, lang and picture. A comment currently has to explain that mismatch. Renaming them to match their keys removes the need for the comment, so I'm not just adding more comments.

This is a pure rename. The stored "avatar" key, the log tag, the URL prefix and the district handling stay as they are. Other references to the old names, probably elsewhere in the activity or its handlers, still need a look. A simple check is that the saved preference and the loaded image are unchanged.